The view binding classes, including ItemAdrSingleselectListBinding, implement an interface and call a lookup helper that both have unclear names from the w7 package. They should use the standard AndroidX view binding contract and lookup instead, so the code reads clearly and fits normal tooling.

Right now ItemAdrSingleselectListBinding implements w7.a_2 and finds its required children through b_2.a(rootView, id). It looks up rb_adr_item as a RadioButton and tv_single_adr_description as a TextView, and breaks out of the missingId block when either returns null. The helper names say nothing about their meaning. The call pattern, taking a root and an id and returning a view or null, probably matches androidx.viewbinding.ViewBindings.findChildViewById. The interface probably matches ViewBinding, but I still need to check that a_2 declares only getRoot before I swap it. I'd rather move to the AndroidX types than rename or wrap the w7 ones, because other binding classes and their callers can then rely on one standard contract.

The same swap applies to the sibling bindings: telegram banner, multiselect list, cabinet security, tickets support, the truck filter restriction and the filters dialog. The lookup order and the null checks stay as they are, so the first missing id is still the one reported. A test should inflate each layout and confirm that bind succeeds. It should also check that bind still throws for a layout missing rb_adr_item, naming that id.